The comment input screen (R10CommentActivity) now imports its comment model from the note-detail comment package, but that package exposes the model under another name and with other method names, so the screen cannot use it. Posting a comment returns a type that holds neither the server's message nor the stored comment, so the screen cannot report a new comment or reply to the rest of the app. Liking and unliking are also swapped: a like sends an unlike and the reverse. Callers need a model they can call directly, one whose like and unlike requests do what they say.

Today the shared object is called CommentRepository. It gets its CommentApi through ServiceLocator.ComponentFactory.get. Some methods use the cached commentService; others fetch a fresh service on each call. The method names are postComment, deleteComment, likeComment, unlikeComment, loadComments and loadSubComments. They call API methods named linkSearch, addComment, delete, likeComment, dislikeComment, getComments and getDetailComments. postComment is typed Observable<CropRect>, which has nothing to do with a comment reply.

The most serious fault is the like pair. unlikeComment calls likeComment on the API, and likeComment calls dislikeComment, so every tap does the opposite of what the user meant. The other problems are mostly naming. The activity imports CommentModel from this package and expects its calls to match, so the object and its methods have to answer to those names. Posting needs a result that carries the server's toast and the stored CommentBean, so that the activity can build its success event and run its success callback with a real comment.

I would rename the object rather than add a thin CommentModel wrapper around CommentRepository. A wrapper would leave two names for the same singleton, and the mismatched API method names would still be there underneath. I'll rename the methods to add, getComments and getDetailComments. I'll switch service creation to ServiceLocator.createService everywhere, including the cached commentService, and align the API calls with searchLinks, add, deleteComment, likeComment and dislikeComment. For the post result I'll add a small entity next to CommentBean and DebugInfo, with a toast string and the comment under the "comment" key. That keeps JSON parsing in the entity layer instead of in the activity.

Existing behaviour I want to keep: add still turns a null noteId or commentId into an empty string and sets no observe thread, so callers pick their own. getComments and getDetailComments still turn a null startId into an empty string. deleteComment and searchLinks still deliver on the Android main thread, while likeComment and unlikeComment still set no thread. The default page sizes such as sCommentReqCount stay as they are. With the new result type, a response without a comment has to give a null commentBean and an empty toast rather than fail, which the defaults on the data class allow.

Several other places need a look. CommentApi has to declare methods with exactly these names, including add and deleteComment, and return the new result type from add. ServiceLocator needs a createService that does what ComponentFactory.get did. Every remaining caller of CommentRepository, postComment, loadComments or loadSubComments has to move to the new names, or the build breaks. The activity itself is moving to AtUser, AppLog and the new subscribe helper alongside this.

A test should pin down that likeComment reaches the API's likeComment and unlikeComment reaches dislikeComment, since that is the user-visible bug. It should check that add passes empty strings for null noteId and commentId and passes isNoteFirstComment through unchanged. It should also confirm that an add response parses into the toast and CommentBean, and that one without a comment gives a null bean.